When the user has already given consent, the splash screen just sits there: it opens nothing and never finishes. The app should go straight to the main playback screen in that case, so a returning viewer lands on live TV instead of a dead end.

Today the SSSplashActivity callback opens EquityActivity and finishes only when the consent screen is still needed. When it isn't, it does nothing, so the user is stranded on the splash. The existing test, afterConsentTheSplashDoesNotAskAgain, pins exactly that: with equity_key stored as false, it asserts that no activity is started. That only proves consent isn't asked again. It says nothing about whether the user gets anywhere.

Now that a main screen exists to play channels, the fix is to pick the target from the flag. The consent screen is opened when it is needed, and the main screen otherwise. The splash finishes in both cases. The isFinishing guard stays, so a splash that is already closing starts nothing. The test has to change from asserting null to asserting that the next started activity's component class is SSMainActivity, and it needs a new name to match.